The debug screen's firmware list never shows anything for the watch that is currently active. The screen asks for firmware using a device model that is empty, so nothing comes back and the list stays blank even when the server offers firmware for that watch's model. It should instead look up the active watch's stored model and list the firmware available for it. That way a tester opening the debug screen can see which firmware versions exist for the watch they actually have paired. When no watch is active, or no model is known for it, nothing should be loaded.

Today DebugActivity observes firmwareViewModel.firmware. When the active serial is not empty, it calls firmwareViewModel.loadFirmware with loadFirmware(deviceModel). The comment above that call admits the problem: deviceModel is empty at that point. With an empty model, loadFirmware returns an empty list, and the observer ignores it. So the firmware section can never show a real version, whatever the server holds.

The cause is that nothing resolves the model from the active device before the request goes out. The serial is known, and the device repository stores each device together with its model. That means the fix is to look the device up by serial first and then load firmware for the model it carries. If no such device is stored, or it has no model, nothing should be requested. That keeps the "empty means nothing" behaviour without relying on the observer to drop an empty result.

The lookup is a suspending repository call followed by the firmware load, and both belong to this screen's lifetime. So I'd run them in the screen's main scope, which is cancelled when the activity is destroyed, rather than wrapping them in the view model's loadFirmware. That wrapper was built around a single model-driven call, and squeezing a repository lookup into it would blur which layer owns the active-device resolution. The old comment about the view model's scope being cancelled on finish needs to be rewritten to match. The guard on an empty serial stays as it is, so no lookup is attempted without an active watch.

The test has to set up the whole path. The server now has to start once for the class and stop afterwards, so firmware can be seeded. I'll seed a firmware for model DN1.0 with version DN0.0.0.1. Next I store a Device with that serial, MAC and model through the DeviceRepository taken from the app's Dagger component, using runBlocking because updateDevice is a suspend function. Setting the active device serial probably goes through ButtonService, so I'll set that service up with Robolectric and register its binder for bindService before calling setActiveDeviceSerial. Then I build DebugActivity, idle the test server long enough for the coroutine and the network call to finish, and assert that a row titled DN0.0.0.1 is present.

That assertion pins down the whole chain: the serial resolves to the stored model, and the model selects the seeded firmware, which then reaches the list. An empty model could never produce that row, so the test would fail against the current behaviour. The existing tests in this class should keep passing with the shared server, though I still need to check that they don't depend on a fresh server per test.